IconTextViewImpl and several sibling row views refer to layouts, colours, drawables and view ids by raw integer literals instead of named R references. These numbers are unreadable and break silently whenever resource ids are regenerated. Every such reference should use its named resource.

In createView, IconTextViewImpl inflates its row from a bare integer, 2131558638. When the row is disabled and has no click listener, it tints the title text and the icon background with another bare integer, 2131100513. The same method already uses R.id.icon, R.id.title and R.id.subtitle, so the literals are the odd ones out. Resource ids are generated at build time and can shift whenever resources are added or removed. A stale literal then inflates the wrong layout or fails at runtime, and nothing catches it at compile time. I am replacing them with R.layout.list_item_icon_title and R.color.text_disabled. Named references keep the behaviour and let the compiler check that each resource exists.

The same pattern appears in TitleSubtitleViewImpl, SimpleViewImpl, ToolViewImpl, CMRViewImpl, DrugAtcViewImpl, Icd10DiseaseGroupViewImpl, BasicInfoBtnViewImpl, MzzTsInfoViewModel and the DisclaimerText lambda, so I am fixing them together. Some of these need an added import of com.fenritra.drugs.R. One trap is that text_disabled (2131100513) and color_disabled (2131099786) are different resources. I have to map each number to its own name and not merge them because they sound alike. A test should inflate each disabled row and check that its title colour matches the intended disabled colour resource.